When a touch gesture ends on the map, only one end-of-gesture notification goes out. If zoom is enabled, the rotate notification is never sent. A position touch suppresses both zoom and rotate end notifications. Gestures that zoom and rotate together therefore leave rotation unfinished. Every enabled interaction should get its own end notification on touch up.

On the up event, MapRenderer runs one if/else-if chain. The first branch fires the position touch when positionTouchEnabled, pointerCount is 1, more than 500 ms have passed since lastPinchTimeStamp, and panEnabled holds. Otherwise zoomEnabled sends the ZOOM target touch. Otherwise rotateEnabled sends the ANGLE target touch. The final else tells surfaceListener that the region change ended. Because these are exclusive, enabling zoom hides the rotate notification, and any position touch hides both. The native side probably never learns that those animations finished with state 2.

I'll keep the chain for the position touch and make the region-ended branch run only when neither zoom nor rotate is enabled. That keeps its behaviour the same as now. The zoom and rotate notifications then become two independent ifs after the chain, so each fires whenever its flag is set, alongside a position touch and alongside each other.

I considered reordering the chain, but any single chain still drops one of them. A test should check an up event with both zoomEnabled and rotateEnabled set, expecting ZOOM with getzoom() and ANGLE with -getangle(). It should also check that onMapRegionChangeEnded fires only when both flags are off, a listener is set, and regionChangeStarted is true.